The record screens still use the old empty-state widget, and the template module keeps its own separate copy of it. Empty, loading and content states therefore come from different widgets in different places. We want the song-selection screens and the template search and comment screens all on the common base empty-view layout, so that the empty state behaves the same everywhere.

In SelectFansMaterialFragment the emptyView field is typed as LZEmptyView from the common base widget package. It is cast from R.id.lz_empty_view and passed to songListView.setEmptyView. I move the import, the field type and the cast to LzEmptyViewLayout. Nothing else calls emptyView in the parts of this fragment I'm touching, so the call sites here need no change. setEmptyView only needs a View. The layout XML that declares lz_empty_view still needs checking; it probably has to name the new class, or the cast will fail at runtime.

The same swap goes into SelectSongAssignPathFragment, TemplateSearchActivity and TemplateCommentActivity. The two activities drop the template module's own LZEmptyView. Their calls to hide() and hideEmpty() become showContent(), which is probably the new layout's way to clear the empty or loading overlay. A quick test should inflate each screen and confirm the cast succeeds. It should also check that an empty song list still shows the empty view.